On the home menu, only Live TV, the account and exit respond today. Movies, Series and Settings do nothing when tapped. Movies and Series should open their list screens, or the category grid when the grid layout setting is on, just as Live TV does. Settings should open the settings screen. When the user comes back from Settings, the home menu should pick up any changes made there, such as a new language, because otherwise the menu keeps showing stale words until it is restarted.

Right now onCreate attaches the click listener only to home_live, home_account and home_exit. In onClick, Live TV sets LTVApp.contentType to 1. It then reads the is_grid preference through AccountManager and starts either CategoryActivity or LiveActivity. The class comment itself says Movies, Series and Settings are not wired yet. So the fix is to attach the listener to home_movies, home_series and home_settings too, and handle them in onClick.

Movies and Series follow the Live TV pattern. I set contentType to 2 for Movies or 3 for Series, read is_grid, and start CategoryActivity or the matching MovieActivity or SeriesActivity. One branch covering both ids keeps the grid check from being written three times. Settings is different because changes made there, like language, should show up on the home menu afterwards. I register an ActivityResultLauncher with the StartActivityForResult contract and pass the existing HomeResultCallback as its callback, since that object is already built in onCreate. That callback probably leads to reloadContent, but I still need to check that it really reloads the words. The launcher must be registered in onCreate before the activity is started, and before the loop that sets listeners is a natural place. The deprecated startActivityForResult would also work, but the launcher is the current API. The class comment needs updating to say Settings' answer reloads the menu's words.

For tests, I want a helper that taps home_settings, waits for SettingActivity, and clicks a row by its branch id. With it, one test can check the "remove recent channels" row, which SettingActivity gains as branch 8: it should show its toast and leave the recent list empty. Another can check the parental PIN change through Settings. That exposes a bug in ParentPasswordFragment, which saves the old parentPassword instead of the new field's value, so that fix goes in alongside. The test word table also needs the new strings for these toasts.